The navigation and admin helpers on the base activity have odd, inconsistent names: startActivityNowMy, AppstartActivityClearTask, LockrequestDeviceAdmin, and the service's startMy. These make call sites hard to read and search. The helpers should get plain, conventional names, and every screen that uses them should keep working the same way.

BaseActivityApp holds a few helpers that subclasses and the navigation view call all the time. startActivityNowMy starts an intent for the given class. AppstartActivityClearTask starts one with NEW_TASK and CLEAR_TASK. LockrequestDeviceAdmin shows the device-admin dialog. startMyAppCheckService delegates to AppCheckServicesLock.startMy. The prefixes and suffixes add nothing, so I'll rename these to startActivityNow, startActivityClearTask and requestDeviceAdmin, and rename the service's startMy to start. The bodies stay as they are.

This is a pure rename. I'm not adding aliases or leaving deprecated wrappers, because they would keep the old names alive. Every caller has to move in the same change: this activity's three launches, settings, forgot-password, splash, startup lock, the app settings screen and MyAppNavigationView. I'll also grep for callers in files I haven't touched and check AppCheckServicesLock itself. Anything missed fails to compile, so a clean build is the main check. A smoke test should confirm that the "OPEN_NAVIGATION_SCREEN" extra still opens MyAppSettingsActivity and that the buttons on this screen launch the same activities.